Error handlers in our Rx subscriptions are written as lambdas whose only job is to forward the throwable to RxHelper.onFail(...).call(it). This wrapping is noise repeated across the side menu fragment and the history and rating screens. The subscriptions should take the shared failure handler directly, with no change in behaviour.

In DefaultSideMenuFragment, two subscribe calls build their error handler as Action1<Throwable> { RxHelper.onFail(mActivity).call(it) }. That lambda calls onFail only when an error arrives and then forwards the throwable to the handler it got back, so it is just an extra layer. Since onFail is already invoked with .call on its result, it probably returns an Action1<Throwable> that fits subscribe's error parameter, so I can pass RxHelper.onFail(mActivity) as is. The success handlers, including the explicit Action1<Intent> { mActivity.reload() }, stay as they are.

One difference is timing. onFail will now run when the subscription is built, not when an error happens. If onFail only captures the activity and returns a handler, nothing changes. I still need to check that it has no side effects and does not read mActivity state that could be out of date at that point. The same cleanup covers HistoryListFragment, HistoryOverviewFragment, DefaultRatingActivity and RideHistoryActivity. A test should check that an error emitted on these streams still reaches the handler that onFail returns.